On a welfare game's detail screen, the voucher column shows up, but the number beside it doesn't reflect how many voucher offers that game really has. Players should see the actual offer count for the game, so the column is truthful and worth tapping.

Today the detail test for g1001 checks that ll_voucher_container becomes visible for a welfare game. Nothing checks the text in tv_voucher_number. So the count could be left at a placeholder, or come from the wrong game, and the test would still pass. The screen probably fills the column's visibility from the client detail response, but the number likely isn't wired to the game's voucher offers. That wiring needs a look in the detail binding and possibly in the server fixture that serves the offers.

I want the test to pin the count to real data rather than a hard-coded number. So it should read the voucher_offers rows with game_id g1001 from the fake server and compare their size, as a string, with the TextView's text. That way seeding more or fewer offers doesn't break it, and offers belonging to other games mustn't be counted. The edge case worth a thought is a game with no offers: should it show zero or hide the column? This test doesn't cover that.